BoardTitleUpdater, the background job that refreshes only the board's timer text, is written against unclear base types and method names: G4.i, M4.p_2, E4.d_2, single-letter j and l, a1.f_2.P, A4.x_2.a. Nobody can tell what it does without tracing those. Its sibling jobs for the board view model are in the same state. I want the updater written in terms of the standard Kotlin coroutine types, so it reads as ordinary coroutine code and matches the rest of the jobs. Its behaviour must stay the same: post the formatTime of the elapsed seconds as the timer text, and nothing else.

Today the updater extends G4.i and implements M4.p_2. Its constructor takes an E4.d_2 continuation. invoke casts its second argument to E4.d_2 and its first to Y4.w_2, builds a fresh copy through j, and runs l with A4.x_2.a. The l method calls a1.f_2.P on its input, then writes DebugLog.formatTime(elapsedSeconds) through timerText.i and returns A4.x_2.a. Read that way, it is a two-argument suspend lambda body. P is probably the failure check, A4.x_2.a is probably Unit, and j is create with its parameters in the reverse order.

I'll make the class extend SuspendLambda and implement Function2, take a Continuation, and rename j to create(Object, Continuation) and l to invokeSuspend. invoke will cast the first argument to CoroutineScope and the second to Continuation, then run invokeSuspend with Unit.INSTANCE. The body calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The write goes through the view model's _timerText.postValue, not timerText.i, so BoardViewModel has to expose that holder where this package can reach it. That still needs a look. I'm renaming rather than only adding comments, because the sibling jobs (BoardStateSync, BoardTimerFlagSetter, BoardEventCoroutine, BoardDialogTrigger) move to the same shape. BoardStateSync should keep the same formatTime text as this updater.

Edge cases: the swapped parameter order of create is easy to get wrong, so the continuation must end up as the second argument everywhere. A failed result passed to invokeSuspend must still throw before anything is posted. A test should invoke the updater with a scope and a continuation. It should check that _timerText receives formatTime of the current elapsedSeconds, that the return value is Unit.INSTANCE, and that status and message text stay untouched.